On the order payment screen, failures are silent. If the order details fail to load, whether because the server replies with something other than success or because the request throws, the user sees nothing, and the pay button stays usable against an order that never loaded. Payment attempts that fail or throw likewise give no feedback. Separately, opening the payment-method picker and dismissing it without confirming still switches the selection to the first option. The user should get a short message when loading or paying fails, should not be able to pay on a failed load, and backing out of the picker should keep their earlier choice.

Today the background requests that load the order only post to messageHandler in the success branch, with arg1 set to 1. When the status check fails, nothing is sent. When an exception is thrown, the catch block only prints the stack trace. The payment paths behave the same way. The one that ends by sending arg1 3 does nothing on a non-success reply or an exception, and the other payment threads' catch blocks swallow their errors too. The handler already reports order creation failure through arg1 7, so the natural fit is to add more arg1 cases there rather than touching the UI directly from worker threads. Raising a Toast off the main thread would fail anyway.

I'll use arg1 8 for "订单加载失败" (order load failed) and arg1 9 for "付款失败" (payment failed). For a load failure I also call payBtn.setClickable(false), because paying against an order that never loaded makes no sense. From the worker threads I'll use messageHandler.obtainMessage(0, 8, 0).sendToTarget(), a compact way to set arg1 that the handler reads the same way as the existing new Message() calls. Both the else branch and the catch block in each load method send 8, and every payment failure point sends 9. One edge case: a catch can fire after a success message has already been sent if something throws late. In that case the user would see both messages. That is tolerable, but worth keeping in mind. I still need to check whether payBtn is ever made clickable again, for example on a reload. If it never is, a failed load leaves the button dead until the activity is recreated.

chosePay sets kindType to "余额" and payType to "1" before the dialog shows, so that the wheel's default matches. That means cancelling the dialog leaves the reset values in place. Instead of moving the reset into the confirm listener, which would put the wheel's initial state out of step with the variables, I'll capture oldKind and oldPay first and restore them in an OnCancelListener. That listener fires on back press or a touch outside the dialog. The positive button does not trigger it, so confirming still keeps the new choice. The dialog has no negative button, so cancel is the only way to dismiss without choosing.

Tests should check that a non-success reply and an exception during load each show the load-failed toast and leave payBtn not clickable. Each payment path should show the payment-failed toast on error. Cancelling the picker should leave kindType and payType as they were, and confirming should update them.